Several GUI error paths fail quietly or leave the window in a bad state. In the Set c, gamma form, a field holding text like "abc" closes the form with no message, so the user's entries are lost. In the annotation editor, opening a file that can't be read still makes it the file Save writes to, so later work goes to the wrong place. A multiple-file test whose results file can't be written should show one error and leave the Train button usable. These cases need to behave correctly and have regression tests so they stay fixed.

The annotation test in MainWindowTest drives the file chooser with a one-shot anonymous thread. It polls Window.getWindows(), casts the first showing JDialog's first content component straight to JFileChooser, selects one file, approves it and returns. The test then waits on it with join. That is enough for one Open, but the new cases need more. One test opens a chooser twice, once for a real file and once for a missing one. The Nerc test answers two choosers in a row, a multi-selection chooser for the test files and then one for the results path. The Nerc error path also raises a message dialog, and the current thread would fail with a ClassCastException on it, or simply leave it up and block the modal doClick.

So I'm pulling this into a small static helper thread, Chooser. It takes one File[] per expected chooser and answers them in order. It closes every other showing dialog and counts those in a volatile messages field, which the test can assert on. It keeps running until it is interrupted. It is a daemon and starts itself in its constructor, so a test can create it just before the doClick that blocks. The test interrupts it afterwards instead of joining, because the thread no longer knows when it is finished. The poll runs every 100 ms, so the same chooser shows up several times before it closes. Remembering the last JFileChooser answered keeps one dialog from using up two answers. The selection and approveSelection run on the EDT through invokeLater. Multi-selection choosers get setSelectedFiles and single ones get setSelectedFile(files[0]).

For the annotation form, I first save the tagged text and assert it is written. Then I open a "missing" sibling file, press Save, and check two things: the missing file still does not exist, and the original file still holds the saved text. That pins down that currFile only changes after a successful read. The helper does not take care of any dialog on this path: it is interrupted before Save is pressed, so if Save hit an error and showed its message box, nothing would close it.

For SetCGammaForm, I set gammaTxtPer to "0.5" and cTxtPer to "abc", answer the error dialog with TestSupport.answerDialogs("OK"), and press okBut. The form must still be displayable, and Constants.PER_GAMMA_FP must still equal DEFAULT_PER_GAMMA_FP. That second assertion depends on CHANGE_SVM_PARAM_VALUES parsing every value for PERSON before it assigns any of them. I still need to check that; if it assigns gamma first, the test will show it.

For the Nerc multiple-file passive form, I pick all of Constants.SAMPLE_TEST_DIR as test input and give ./no/such/folder/results.txt as the output. After testBut, I expect exactly one message dialog and trainBut enabled again. If the picked entries include directories, listFiles can return null for one that can't be listed. The null guard in Nerc keeps that from becoming a NullPointerException before the write ever fails. How the passive form reports the write failure and turns training back on lives in code I still need to go through, so the count of one is the contract I want to fix in place.

Each test disposes its frames at the end. The assertFalse import is needed for the missing-file check.